On the add-orders screen, pressing the add button with no orders selected leaves the button disabled, so the courier cannot add anything afterwards without leaving the screen. When the server refuses an addition, for example because the task no longer exists or an order was taken by someone else, the old selection stays put. The next attempt then resends the rejected orders and fails again, and the lists are not refreshed. Both cases should leave the screen usable: a later, valid selection should be added normally. In the vendor center, tapping an order should also fill in its detail page.

The add action in OrderListActivity disables itemImage4 and then runs its work in a background runnable. When selectedOrders is empty, that runnable's branch is empty, so nothing ever turns the button back on. Today it is only re-enabled by the handler's success and rejection cases, and an empty tap reaches neither. The fix for an empty tap is to post back to the UI thread and re-enable itemImage4 in that branch. That way the empty case gets no toast and no reload.

In OrderListHandler, case 4 (added) re-enables the button, shows "添加成功", clears selectedOrders and calls onItem2Click to reload the shops. Case 5 (rejected) only re-enables the button and shows the server's message. After a rejection such as "订单已被他人接走：BO20240004", the stale selection still holds the taken order, and every retry sends it again. Clearing the selection and reloading after a rejection as well fixes that, so I can let case 4 fall through into case 5 and pick the toast text on msg.what. I prefer one shared path over two copies of the cleanup, and I'll update the class comment to say that both outcomes clear and reload.

That changes existing test behaviour. In withoutTaskOrWithAnOrderTakenMeanwhileNothingIsAdded, the first rejection ("任务不存在") now wipes the selection. The test therefore has to pick both orders again after restoring the tasks, before BO20240004 is marked taken. Otherwise the second press would simply hit the empty branch and never produce the "taken" toast.

For tests, storedOfShop2 becomes storedOfShop(shopId) so I can check shop 1 too. The first scenario should tap add once with nothing selected and wait until itemImage4 is enabled again, then add normally and still end with five orders in the center. The second scenario should go on past the rejection. I'll seed two free backorders, BO20240011 and BO20240012, as copies of BO20240005 moved to shop 1 at delivery point p1. Then I'll pick the first restaurant and address, tap the first two orders and add them. The stored orders for shop 1 should then read "BO20240001;BO20240003;BO20240011;BO20240012;", which shows that a rejection leaves no residue and that the reload offers fresh orders. The exact list positions depend on how the stub server sorts things, so that assertion pins them down.

Separately, VenderCenterActivity's order item click updates currentAddress but does not refresh the detail page. Calling fillOrderDetail at the end of that listener should fix it. TaskCenterTest can cover this by tapping the second order, switching to the detail page, and checking that detail_scroll is visible and that the fields match the tapped order.